A chapter row in the mistakes list is a separate copy of the chapter row in the collections list: same chapter name, chapter id and question count, written twice. The mistakes row should hold exactly what a collections row holds, so the two cannot drift apart and shared code can treat them alike.

Today ErrorItem declares its own String fields chaptername, chapterid and count, each with a getter and setter. This matches what I expect CollectionItem to carry for a collections row. Rather than keep two copies, I make ErrorItem an empty subclass of CollectionItem. I could instead replace ErrorItem with CollectionItem at every call site, but keeping the name leaves callers and the mistakes-specific type as they are, and the change stays small.

This only works if CollectionItem offers the same accessors, getChaptername, getChapterid and getCount, all typed String. It also has to be non-final with a usable no-arg constructor. That still needs a check. If anything fills these rows by field name, through JSON parsing or reflection, CollectionItem's field names must match the old ones too, or those values would silently come back null. A test should build a mistakes row from the same data as before and confirm that the chapter name, id and count read back unchanged.